The provider that builds the fast upcoming-events updater's schedule defaults no longer matches the classes it depends on. It casts the injected coroutine scope to the ad-id provider type. It imports the activity status manager from an old package. It reads the player status holder through field names that no longer exist, and it combines the two status flows through a helper that is going away. The factory should take the application's coroutine scope, the lifecycle status manager and the player status holder as they are now. It should keep registering the status listener only once, so the updater can be built again.

Today this provider pulls four dependencies and casts the fourth to AdIdProvider, even though the local is named coroutineScope. The dependency injected there is really the application's coroutine scope. The shared ad module is moving to ApplicationCoroutineScope for the same thing, so I cast to that type here too. The activity status manager now lives in app.lifecycle. That class has to expose its state under the name this factory reads, so I give AppActivityStatusManager a statusFlow field that points at the same state flow rather than copying it.

The PerformanceMonitorHolder fields have new names: the once-only guard is isActive, the stream holder is infoStream, and the listener is listener. The logic stays the same. If the holder is not yet active, I add the listener to the status stream and set the flag, so a second get() does not register it twice. The player status flow now comes from a field called scope. That name is unclear for a MutableStateFlow, so I still need to confirm its declared type and that it is the same flow the old statusFlow held.

I am replacing the CombinedFlow helper with kotlinx's FlowKt.combine over the activity flow, the player status flow, and ActiveCheckCoroutine as the transform. I prefer the library call over keeping a local wrapper class alive. The old helper took an extra 20 argument whose meaning is unclear. I need to check that nothing depended on it, and that ActiveCheckCoroutine fits the shape combine expects for a two-flow transform. The result is still thrown away, as the existing comment says. Since combine builds a cold flow, I should look at whether anything observable happened in the old constructor, because a bare combine call does nothing until it is collected.

A test should call get() on this branch and check three things: it returns a ScheduleDefaults, the listener is added to the status stream exactly once across two calls, and isActive is true afterwards. The graph's bindings for the fourth provider should also be checked so the ApplicationCoroutineScope cast cannot fail at runtime.